The home-screen widgets do not agree on what the theme flag passed to their images means. Some call it "dark", one calls it "size", and the scene call labels its two trailing numbers differently from widget to widget. Each image should use the theme that is actually active, so light and dark tints never end up swapped.

In BuddyWidget, the lambda given to WidgetLook.image names its parameter `dark` and forwards it as `dark = dark` to WidgetArt.buddy. The scene call passes its sizes as `cols = 2, rows = 2`. WidgetArt's drawing functions now take a `light` flag, documented as choosing the light-theme tints, so a `dark` named argument no longer matches them. StepsWidget labels the same two scene numbers `pad` and `corner`, which suggests the scene function does not name them `cols`/`rows` either.

I pass the two numbers positionally, as ScoresWidget already does, rather than guess a name. I rename the lambda parameter to `light` and forward it unchanged. Negating it would only keep the wrong name alive, and whether WidgetLook.image really hands over a light flag still needs checking. The other widgets get the same rename, including EnergyWidget's `size = it`. The mood logic stays as it is: SLEEP or NODDING picks NUIT, anything else picks AUBE. A test should render buddy and scene with light set to true and to false and check which tints appear. For a star-capable atmosphere, it should also check that stars are drawn only when light is false.